In the travel screen's tool panel, a tool placed below the first row loses part of its height once the next layout pass runs, because the folded area is only one row tall. Every tool, including the one moved into the shown slot, should keep its full size wherever it is placed.

Right now each tool is positioned by calling layout() with its left and top. Because a later layout pass would discard that, the position is also stored as left and top margins, with zero right and bottom margins, and tools[0] gets the same treatment when it moves into the shown slot. The problem is probably in how the parent measures a child with margins. It takes both the top and bottom margins out of the height it offers the child. The folded container is one row tall, so a tool whose top margin reaches past that row is offered less height than its dp2px(94) and comes out shorter.

I could make the container taller or give each tool a fixed height. But the folded container is probably meant to stay one row tall, and the margins already carry the position. A bottom margin of -top cancels the top margin when height is measured, while the tool is still placed by its top margin. For a tool in the first row, top is 0, so nothing changes. Both the loop and the tools[0] reassignment need this. A test should force a layout pass and then check two things for a lower-row tool: it still measures dp2px(94) tall, and its position still matches resetX and resetY.